The profit/loss list screen still goes through the old generic helpers to build its profit request and to read the result code of replies. Sibling screens are moving off those shared names onto more specific request-building and result-code calls. This screen should follow, with the same request arguments and the same success check for each percent mode.

Today the percent request in this fragment goes through RequestBuilder.buildQuery("SpNewProfit", stockId, "1" or "2"), chosen by percentMode 0 or 1, and is sent with PublishTelegram.sendTyped("S", ...). The reply handler decodes rawData with ByteUtil.bytesToString, reads the code with ParserTelegram.getReturnCode, and accepts the reply only when resultCode and errorCode are 0 and the code equals "000" exactly. The other fragments are moving off buildQuery and getReturnCode onto narrower calls. Since this request goes out through sendTyped, the typed builder, buildTypedQuery, fits it. For the reply, parseResultCode matches what several siblings use.

I keep everything else as it is: the stockId and the "1"/"2" mode arguments, the "S" channel, the raw-bytes decoding and the exact "000" comparison. Whether buildTypedQuery produces the same string as buildQuery for three arguments, and whether parseResultCode extracts the same field as getReturnCode, still needs a look. A test should check that mode 0 sends "1" and mode 1 sends "2", and that only a "000" code with zero transport codes counts as success.